The free Plus trial card test (J15.2) only checks that taking the card on the energy pay-wall reaches the server once and shows the card as in use. It never checks that the user, now holding the card, can actually start the chapter practice, which is the point of the card. The test should prove that.

Today the test starts a chapter practice with no energy and gets the pay-wall. It takes the exam's free Plus card and then waits for the "领取成功" toast. It checks that "体验中" shows on the wall and that freeCards() holds exactly "1001:101". It ends there, so a client that records the card but still blocks the practice would pass. I want the test to follow the user's next step. I will close the pay-wall through the existing wall() dialog, let the app settle, tap tv_begin_exercise again, and wait for WelsaNexActivity to be on top.

I prefer landing on the practice screen over checking an energy label, because reaching the practice is the outcome the user cares about. The dialog has to be dismissed first, or the tap may not reach the begin button. The settle gives the page time to refresh its state after the card is taken. This needs an import of WelsaNexActivity and a sentence added to the class doc. Whether the app and the stub server already let the practice start with the card still needs a look.